Tapping the seal control on a document row can crash the app when a document's letter flag is missing (null). The seal click should handle such documents without crashing, keep clearing the flag on the row that holds "1", and leave other values alone.

Inside the SealClickListener click handling, the code switches directly on getDoIsLetter() of the tagged DocumentList. A Java string switch throws a NullPointerException when the value is null. The loop that clears the previous "1" row calls obj.getDoIsLetter().equals("1"), which also throws for any document whose flag is null. Data from the server probably doesn't always fill this field, so one null row is enough to crash the tap.

I'll wrap the switch subject in String.valueOf, so a null becomes "null". It matches neither "0" nor "1" and falls through like any other unhandled value, which the existing comment already describes. For the loop I'll reverse the comparison to "1".equals(...) so null rows are skipped. I considered adding explicit null checks, but these two call-site fixes keep the behaviour otherwise unchanged, including the early stop at the first "1". A test should cover a tapped row with a null flag and a list that has null flags before the "1" row.